Several screens cast the results of findViewById or inflate to View, even though those calls already return View. The casts do nothing and trigger redundant-cast lint warnings. Remove them across the app so the code reads cleanly and the warning list stays short, with no change in behaviour.

In DietPlanActivity, divider_structure is looked up on convertView, and divider_bottom is assigned from findViewById. Both results are wrapped in a (View) cast. findViewById is declared to return View, so the cast adds nothing at compile time or at runtime. The same pattern shows up elsewhere: title in PointTaskActivity, calendar in DietHomeActivity, divider_line in TodayPedometerFragment, and the inflate result in BloodPressureTableFragment. In DietHomeActivity there is also a (ScrollView) cast on ptr_sv.getRefreshableView(), which is probably redundant because that call seems to already return a ScrollView type.

I am removing only the casts whose target type matches what the call already returns. Casts to narrower types such as TextView, LinearLayout or BloodPressureActivity stay, because they are real downcasts. Bytecode behaviour stays the same, so there is no new logic to test. A clean compile plus an unchanged lint run on the other casts is the check.